The printer status repository is read through Java-style getter calls, such as getPrinters(), getPrinterMap() and getSelectedPrintSn(). This is clumsy in Kotlin. The printer map name also does not say that the map is keyed by serial number. Callers should use idiomatic property access with clearer names, and printer-list refresh behaviour should stay exactly as it is.

Today refreshPrinterList clears the repository's printer list and fills it with the new printerList. It then writes each entry into the map keyed by sn, so a later duplicate sn replaces the earlier entry. If nothing is selected yet and the list is not empty, it selects the first printer's sn. Every access goes through a getter function, and the map is called only "printer map". I'm moving the repository to Kotlin properties: printers, printersBySn and selectedPrintSn. The new name says the key is the serial number, which the comment here already has to explain.

This view model only has to switch its call sites. Behaviour must not change: the selection is kept across refreshes, and an empty list leaves it alone. Other callers of the old getters probably need the same update, and I still need to check them. A test should check that a refresh with duplicate sns keeps the last entry, that the first printer is auto-selected only when the selection is null, and that an existing selection survives.